The invisible grab power names its damage value as if it is dealt every tick. The value passed to the invisible hand is probably applied at a longer interval, so anyone tuning balance could misjudge the damage output by a wide margin. The names should say what the number means. Behaviour and balance must stay exactly as they are.

Right now PetelgeuseInvisibleGrabPower defines BASE_DAMAGE_PER_TICK as 1.5f. It scales that through StatCalculator.scaleDamage into a local called dmgPerTick and passes it to InvisibleHandEntity.create along with the GRAB action and a trailing 6. My reading is that the hand applies this damage once per interval, and the 6 is probably that interval in ticks, not once per game tick. I still need to confirm that inside InvisibleHandEntity. If that holds, the "per tick" name overstates the damage rate by roughly sixfold, and it invites a wrong "fix" such as dividing the constant.

I'm only renaming: the constant becomes BASE_DAMAGE_PER_INTERVAL and the local becomes damagePerInterval. The value 1.5f, the scaling call and the argument order all stay the same. I'm not retuning the number or changing how the entity applies damage, because the intent is to clarify, not rebalance. Nothing else references the private constant, so no other file needs to change. A test, if I add one, only needs to pin down that the damage dealt per grab at a given level is the same before and after the rename.